TextArea in the design system's inputfield package does not compile against the current text field building blocks. Its imports and parameter types use short, unreadable names instead of the Compose types they should be. It also calls BaseTextField with parameter names that BaseTextField does not take, and its character counter reads theme tokens through getter calls. I want TextArea to build and behave as documented: a multi-line field that cuts the value to maxChars and shows a "current / max" counter. Existing callers should keep working with the same parameter names.

Right now TextArea types its parameters with names like l0_2, v_2, w_2 and h2_2, and types colors as c_2<o>. Their defaults are expressions such as l0_2.a_5.a() and gz.a_2.d(). It is unclear what those names are supposed to be. What matters is that they don't resolve to the Compose types the rest of the package now uses. The sibling TextField already declares KeyboardOptions, VisualTransformation, TextStyle, TextToolbar, FocusManager and ImmutableList<AutofillType>, so those are the types I'll use, with the matching defaults: KeyboardOptions.Default, TextStyle.Default, LocalTextToolbar.current, LocalFocusManager.current and persistentListOf().

The bigger problem is the BaseTextField call. TextArea passes multiline, onImeAction, onSecondaryAction, textStyle, textToolbar, focusRequester and colors. The updated callers, for example EmailInputFields, use BaseTextField with value, onValueChange, onClearClick and autofillTypes. TextField's doc notes that BaseTextField has no slot for textStyle. So I'll translate each argument. multiline becomes multipleLines. onSecondaryAction goes to onClearClick. focusManager goes to focusManager. The colors list goes to autofillTypes. I'm keeping TextArea's own parameter name colors so callers that pass it by name still compile, even though the name no longer describes the content.

BaseTextField has no onImeAction parameter. I'll build KeyboardActions with onDone calling onImeAction. The catch is that this only fires on the Done action. If a caller supplies keyboardOptions with a different imeAction, such as Next or Search, onImeAction won't run. That is worth flagging to callers. The alternative would be wiring every KeyboardActions callback, which would change behaviour for fields that rely on the default Next handling.

There is no textToolbar slot either. I'll wrap the field in CompositionLocalProvider with LocalTextToolbar provides textToolbar, so a caller-supplied toolbar still reaches the field. Because the default is LocalTextToolbar.current, providing it again is harmless when nobody overrides it. textStyle has no destination at all. The parameter stays in the signature for source compatibility but is not forwarded, so callers that set it need a look.

Two parameters besides placeholder are nullable in TextArea's API, and BaseTextField's matching parameters are probably not. supportingText is nullable here, so I'll pass supportingText.orEmpty(). visualTransformation is nullable too, so I'll fall back to VisualTransformation.None. Null then means "no helper text" and "no transformation" rather than a type error.

MaxCharsText reads ThemeTokens through getSpaces(), getTypography(), getColors().content().secondary().color() and typography.caption(). It needs to use the property-style accessors instead: ThemeTokens.spaces, ThemeTokens.typography, startPadding, topPadding and caption. The secondary text colour becomes ThemeTokens.colors.content.text.secondary. I still need to confirm that path exists on the colour tokens. The truncation logic and the maxChars != 0 guard stay as they are.

Tests should pin down several things. maxChars 5 turns "abcdefgh" into "abcde", and the value passed back is the cut one. The counter reads "5 / 10" for five characters with a limit of ten, and no counter appears when maxChars is zero. Pressing Done invokes onImeAction, and the clear action invokes onSecondaryAction. Null supportingText and null visualTransformation render without error. A custom TextToolbar passed in is the one the field sees.